In ChatViewModelImpl, receivedMessages declares a local list named messageViewModels that hides the property of the same name. The code has to reach the property through a captured `viewModel = this`, and fetchMessagesFromCacheThenServer uses the same alias for no reason. This makes it easy to update the wrong list by mistake. I want clear, distinct names and direct property access, with behaviour left exactly as it is.

Today receivedMessages maps the incoming messages into a local called messageViewModels. Because that local hides the property, the code captures `val viewModel = this` and writes viewModel.messageViewModels to prepend the new items, to post them in MessageList, and to work out numOfNewMessages from the size difference against oldSize. oldSize is read before the local is declared, so it already points at the property. A comment admits the workaround. The fix is to rename the local to newMessageViewModels. Every plain messageViewModels then means the property again, and the alias and the comment can go. I rename the local rather than keep the alias and add `this.` qualifiers, because the clash itself is the hazard. In fetchMessagesFromCacheThenServer the alias does nothing: inside viewModelScope.launch, fetchMessagesFromServer() already resolves to this class, so I call it directly.

Other files are getting similar renames in the same pass, such as the pictureFile and uriResult locals, and those need no work here. Behaviour must not change, so the points to pin down are these. New messages still go in at index 0. The posted list is the property's list. numOfNewMessages still equals the number of items added. A test that feeds a successful result into receivedMessages and checks the posted MessageList would lock this in.